The login test is only an exploration probe. It signs in behind the scenes, opens the dietitian profile, taps through name, sex, address, avatar, certificate and logout, and prints reports and the backend state. It asserts nothing, so a broken login flow would still pass. It should become real tests of the sign-in behaviour a user meets. A login gate should lead back to the screen that asked for it. The slide captcha, the user agreement and wrong SMS codes should be refused properly. The code countdown should survive an app restart. A stored dietitian with an incomplete profile should be repaired, or sent to sign in again.

Today the class holds a single `explore()` method and a `p()` helper that prints the time and `device.report()`. It pipes `ShadowLog` to stdout and logs in with `loginAs` rather than through the UI. It then drives `MasterActivity` step by step and dumps `backend/state.json`. It was useful for learning which view ids and texts the screens expose, but it checks no outcome. The profile-editing part also belongs with the dietitian profile, not with login. I am dropping the probe entirely and writing tests that go through `LoginActivity` the way a user would.

The first test covers the gate. On `MainActivity` the 我的 tab should show "| 登录 | 普通会员". Tapping `ll_my_identification` should open `LoginActivity`. After signing in, the top activity should be `MasterActivity`, showing the name 营养师8001 and the phone number with 去认证. Going back should show the name on 我的 and on 配餐. I also check `Global.getLoginId()` and the name that `DataDBHelper.loadMasterLogin()` stores. The test uses a `signIn(phone)` helper that this class does not define. It probably needs to live in `AppTest` next to `loginAs`, so I have to confirm or add it there.

The hard part is the slide captcha. A tap cannot solve it, because the piece has to land on a gap whose position is chosen at runtime. I read `mGapX` from `SwipeCaptchaView` through `ReflectionHelpers`. I then convert the target into a drag along `iv_alarm_postpone_line`. The drag starts at the dot's centre and moves by (line width − dot width) / `getMaxSwipeValue()` per captcha unit. I add half a unit so rounding does not land one short. An offset of 0 must succeed. An offset of −40 must fail: no code reaches `server.sentCode`, and `tv_remind` shows. The gap lies at least a third of the way in, so −40 never goes negative. This relies on `device.drag`, and `device.kill` and `device.settle` are also needed. I still need to check that the harness provides all three.

The refusal test also covers the order of the gates. A number like 12012345678 must not even bring up the captcha. A correct code without the ticked agreement must give the toast "请同意用户协议". Both agreement links must open their activities and return. A wrong code must leave the user signed out on `LoginActivity`, with `et_password` coloured `red_design`. I pick the wrong code as whichever of 000000 or 111111 differs from the real one. Finally the real code signs in. Because `LoginActivity` was started on its own, I expect it to finish, leaving no top activity.

The countdown test uses real time, since the countdown is based on a timestamp saved under `LoginActivity.IDENTIFYINGTIME`. Right after sending, the button must read 60s or 5xs and be disabled. The same must hold after `device.kill()`, a one-second sleep and a fresh start. To reach the end without waiting a minute, I back-date the stored time by 59000 ms. The button should then read "1s". After 1.5 s and a settle it should read "发送验证码" and be enabled again.

The last test covers the forced re-login. A stored `MasterBean` with an empty name must be refilled from AppData.db, so home starts with 营养师6004. Next I store the broken bean again and delete the `TABLE_MASETER_INFO` rows. I also back-date `IDENTIFYINGTIME` by 61000 ms so a fresh code can be requested. Starting the app must then toast "登录异常", sign the user out and show `LoginActivity`. Signing in again must lead to `MainActivity` with the name back.